In the login screen's click handlers for the terms-of-service and privacy-policy links, each handler stores a URL in a local variable that is never read. The handlers also read the same value inline. Clean up the dead locals so the handlers read clearly and stop drawing unused-variable warnings, with no change in behaviour.

The listeners on login_TOS and login_TOSa in LoginFragment each begin by copying App.getInstance().fuwu or App.getInstance().yinsi into a local (fuwu, yinsi). The next call to Activities.startH5 then reads the same field again directly from App.getInstance(). So the locals are dead stores. Nothing reads them, and the IDE and lint flag them. The values passed to startH5, the titles "用户协议" and "隐私政策", and the "2" argument all stay as they are.

I could keep the locals and pass them to startH5 instead. I'm choosing to delete them because the inline reads are already there and are just as readable. Either option fetches the current value at click time, so neither changes what gets opened. The empty line left in the privacy handler is harmless. No other code refers to these locals, so nothing else needs to change. No new test is needed. If anything, a quick check that each link still opens the correct page with the right title is enough.